The home-screen widget loses its state. Each update replaces everything the launcher holds for it. A push that only re-binds the buttons wipes the on/off image and the minutes. A push that only sets the minutes drops the click handlers. After a rotation or other rebuild, the widget shows stale or blank content. Removing one of several placed widgets also marks the widget as gone, even though copies remain. The widget should keep its full look and working buttons across rebuilds, and it should count as absent only once the last instance is removed.

Right now pushUpdate calls updateAppWidget with the component name. That replaces the stored RemoteViews for every instance with whatever this push holds. Many callers send a RemoteViews that sets only one thing: the image, the minutes text, or the handlers through bindClickIntents after each broadcast. The launcher keeps only the last of these. The existing comment even admits that each push drops the handlers. Re-pushing the handlers after every broadcast hides this for clicks, but a rebuild from the held views then loses the image and text.

I'll switch to partiallyUpdateAppWidget over getAppWidgetIds for the component. The launcher then merges each push's actions into what it already holds, so every small push adds to the state. Rebuilding one full RemoteViews on every push would also work, but it would mean reading all state back in each caller. The partial route keeps the callers as they are. I'll rewrite the comments on pushUpdate and on the bindClickIntents call to say this. One caveat I should keep in mind: a partial update needs a full layout to be there first, which onUpdate probably provides, but I'll check.

onDeleted currently writes IS_WIDGET_EXISTS as false whenever any instance goes. Instead I'll set it to whether any ids remain for the component, which relies on the launcher having removed the instance before the broadcast arrives. The tests should rebuild the widget view, as on a rotation, before asserting the image and minutes. The delete test must drop the widget from the shadow's records before sending ACTION_APPWIDGET_DELETED.